Spinner behaviour across the app is keyed on bare integers: 0, 2, 3, 4, 5, 6 and 11 are passed into the spinner adapters and compared against in the binding code. Nobody can tell from a call site which screen or list type a number means, and values are easy to mix up. Each spinner mode should have a readable name shared by every place that uses it.

In the binding helper, the spinner type picks how items are loaded. 0 goes straight to the adapter's setData. 2 means cities, 3 stores, 4 city stores, 5 banks and 6 country codes with flags. The adapter classes use a second set of screen indexes the same way: 4 and 11 make row 0 a disabled hint, 3 hides the delivery arrow, 0 is the default. None of this can be read from the numbers. Also, 4 means "city stores" in one place and "shows default state" in another, which invites mistakes.

I'll add named constants to AppConstants and switch every comparison and constructor argument over to them. Keeping the two families separately named (SPINNER_TYPE_* for item loading, SPINNER_* for adapter screens) makes the overlap of values harmless. An enum would be tidier, but it would change the int-based adapter constructors and probably the data-binding attributes. The constants must keep the current numeric values exactly, because any caller still passing a literal would otherwise take a different branch. A test should pin that each constant equals its old number and that each spinnerType still routes to the same setup method.